When a user shares an event promo from the chat thread, the share caption is always built as a video promo, even when the shared message is a different kind of promo. The caption should match the actual promo type of the shared message, so recipients see wording that fits the content.

Right now sharePromo in ChatThreadEventHandlers gets the message from the list item and builds the caption with ShareEventPromoCoachmarkActivity.createShareCaptionString. It passes the event ID, the platform and the message's socialMediaCenterMsgShareUrl, but the type argument is hardcoded to Type.VIDEO_PROMO. Every promo shared from this path therefore gets the video caption, whatever the message really holds. The fix is to work out the type from the message itself. A promoType(msg) helper probably already exists elsewhere in this class, so I pass its result in place of the constant.

I prefer reusing that helper over adding a new branch inside sharePromo, because it keeps one place that maps a message to a Type. I still need to check how the helper handles messages that match no known type, and whether it falls back sensibly. The null return on message(item) and the SharingUtil.shareText call stay the same. A test should share a non-video promo message and assert that the caption uses that type's wording. It should also check that video promos still get the video caption.